Calling setData on the donut chart a second time piles the new slices on top of the old ones, so the chart shows stale categories. Each call should replace the chart's contents, and overlapping animation threads should not interfere with the data they draw.

Right now setData calls fillSlices, which only appends to slices, and the doc comment on init even admits that repeated setData calls add to the existing slices. So refreshing the chart with new data draws the old slices plus the new ones. Each init or setData call also starts a fresh Thread running run(), which calls animateChart. A second setData can start while an earlier animation is still walking the slices.

The fix is to clear slices at the start of setData. Simply clearing, though, would change the list under a running animation. So I make both setData and run synchronized on the view. Then an animation and a data swap cannot overlap. The cost is that a later setData waits for the running animation to finish, which I accept for correctness. The comment on init needs rewording too. A test should call setData twice with different categories and check that the slice count matches only the second call.